In the nearby-users view, a failed request for nearby users is treated as if it had returned no one. The "no users nearby" hint comes up wrongly in that case. A failed request should leave the view as it is, with no hint shown. Separately, if the location client cannot be created, setup should stop at that point and not carry on.

Right now `onResult` never checks whether the request succeeded. It goes straight to `result.getList().isEmpty()`. A failed result probably carries an empty list, so a network error falls into the empty branch. That branch sets the no-user drawable, the "定位的附近没有用户哦！" text and the hint/list visibility. The fix is to return early when `result.success()` is false, so a failure touches nothing. I prefer this over adding a separate error state inside the empty branch, because the hint means "no users", not "something went wrong". I'll update the comment to say so. In location setup, the catch around `new LocationClient(context)` is empty. Execution then falls through to configure an options object for a client that was never created, so I'll return from the catch.

The test should build a view with a valid fix and permission and stop the server. It then sets data, waits and idles the main looper. Finally it asserts that `location_hint_box` is still GONE.